GameItemFragment2 no longer builds, because it still attaches its number-grid and item-type-grid listeners through setter calls. The adapters now take those callbacks as plain properties. The fragment should compile against the adapters again, and option and item-type selections should reach the fragment's listener exactly as before.

Today the fragment calls numAdapter.setListener(...) and typeAdapter.setListener(...) with anonymous OptionSelectListener objects. Across the project, adapter setters are being replaced by Kotlin properties: leftMenuAdapter.onMenuClickListener, rightMenuAdapter.listener, and in NumberSelectFragment the option adapter's setCallback becomes optionCallback. So the setter calls here probably fail to resolve. For the number adapter, I assign to numAdapter.optionCallback, the same name NumberSelectFragment now uses on OptionChoiceAdapter. I should confirm numAdapter is that adapter type. For the type adapter, I assign to typeAdapter.listener, and I need to check its declared type still accepts an OptionSelectListener. I don't add a compatibility setter, because the other call sites have already moved to properties.

The bodies of the anonymous objects stay as they are. Options still forward under menu.groups[0].title, and the type grid is still wired only when menu.groups is non-empty. A check should confirm that selecting a number and selecting an item type each reach the fragment's listener with the same arguments as before.